In the ad event forwarding code, the `onAdClosed` and `onAdOpened` callbacks copy the forwarder's fields into locals named `i` and `obj` and then switch on them. These names hide that one value is the event kind and the other is the object the event goes to, so the casts to `AppOpenAdManager` and `vo0` are hard to follow. The locals should read like the fields they copy, as part of a wider naming cleanup, with no change in behaviour.

Both callbacks read `this.kind` and `this.target` into locals and switch on the kind. Case 0 casts the target to `AppOpenAdManager`. In `onAdClosed` it clears `appOpenAd`, resets `isShowingAd` and calls `loadAd`. In `onAdOpened` it sets `isShowingAd` to true. The default branch casts the target to `vo0`, logs, and reports to the mediation listener. The names `i` and `obj` say none of this, so anyone reading the casts has to look back at the field reads. I am renaming the locals to `kind` and `target` to match the fields. I thought about dropping the locals and switching on `this.kind` directly. Since this is a naming cleanup, though, keeping the locals keeps the shape of the code the same and avoids any question about reading the fields more than once.

The risk is very small. Each rename stays inside one method, and each local only shadows its field of the same name. That is harmless because the fields are only read through `this.` at the start. The comments and the logic in both branches stay the same. The same cleanup is running in sibling classes such as `PreDrawListener`, `DeleteQuery` and `ResponseHandler`, so the constructor and parameter names there should line up with these. No new test is needed. The existing behaviour to keep is that kind 0 resets and reloads the app open ad on close and marks it showing on open, while other kinds forward to the listener.